In the CM console's Nodes tab, clicking a node to look at it sends a disconnect-action command to the selected nodes. Just displaying a node's current "CM disconnect action" looks like a user choice and gets pushed out. Selecting a node should only show its details. The action should be sent only when someone actually picks a value in the combo box.

When a node is selected, NodeInfoPanel fills its fields and calls cmDisconnectAction.setSelectedIndex with the value from the node's state. A JComboBox fires an action event on that programmatic change. That event probably reaches the same ActionListener the buttons use, so it is treated as a real "cmDisconnectAction" command and sent to the selected nodes. The cause is that the panel cannot tell its own update from a user choice. I'll keep the constructor's listener in a field, remove it from the combo box before setSelectedIndex, and add it back afterwards. Another option is a "populating" flag, but the check would then live in the shared listener, outside this panel. Detaching the listener keeps the fix local to this method.

The stale comment saying the index change goes to the listener needs rewriting. It is also worth checking that the combo box is registered with the same listener in the constructor, so adding it back does not leave two copies. A test should register a fake node and select it in the list, then assert that setCMDisconnectAction was not called. It should then choose index 1 in the box and assert that exactly one call carrying 1 arrives.